In SearchContentFragment2 the content search request runs on without limit. When the user searches again, an older response can still arrive and overwrite newer results. A call still in flight when the fragment is destroyed still delivers into a dead screen. Only the latest search should ever update the UI, and nothing should arrive after the fragment is gone.

Right now the search method builds commonParams and subscribes to searchContent on a new thread, observing back on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the call. Two quick searches, for example after a category change, both deliver, and whichever finishes last wins. A response arriving after onDestroy still runs the Observer callbacks against the fragment's views.

I'll keep the Disposable in a field set from onSubscribe, dispose any previous one before starting a new request, and dispose again in onDestroy before calling super. This keeps the existing Observer intact. Switching to a CompositeDisposable or a switchMap-driven stream would mean reworking the whole call, and the sibling search fragments get the same field-based approach, so the code stays consistent. Disposing an already finished subscription is harmless, and the null check covers the first search. A test should fire two searches back to back and assert that only the second result reaches the adapter, and that nothing is delivered after destroy.